The doctor list row adapter casts every `findViewById` result to `TextView` or `Switch` before assigning it to a variable that already has that type. The IDE and lint flag these casts as redundant, which clutters the warnings and makes the row-binding code harder to read. The doctor form has the same pattern. I want these view lookups to read without the extra casts. Each row should still show the same labels, data and status switch state. The cleanup matters so that real warnings stand out.

In `getView`, the adapter inflates the row and looks up each label view with an explicit `(TextView)` cast. It sets "Name : ", "Email : ", "Phone : ", "Speciality : ", "Category : ", "Qualification : ", "Action : " and "Status : ", then gets the status `Switch` the same way. Every one of these results goes straight into a variable declared as `TextView` or `Switch`. `findViewById` is generic in the framework version this project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. Before relying on that, I still need to confirm the compile SDK provides the generic signature.

The data lines are different. Calls like `((TextView) row.findViewById(R.id.editedByData)).setText(...)` use the result inline, with no assignment target to infer from. Without the cast, the type would resolve to `View`, which has no `setText`. Those casts stay. I only drop casts where the declared variable type carries the information, including the redundant parentheses around the `Switch` lookup. Runtime behaviour does not change. The generic method still does an unchecked cast, so a layout that puts the wrong widget type under one of these ids still fails with a `ClassCastException`. It fails at the assignment rather than at an explicit cast.

The doctor form binds its labels, `EditText` fields and category `Spinner` with the same redundant casts, so it gets the same treatment. That keeps the two screens consistent. I leave its existing comment about the phone/email ordering alone, because this is purely a cast cleanup. A test should pin down that nothing visible moves. A rendered row should show the same label texts and the same name, speciality, category and qualification data. The switch should be checked exactly when `getStatus()` is nonzero, and the project should build with no new warnings.